The binding class for the transfer-store-check screen looks up its views through a `ViewFinder` helper imported from a package named `views`. Sibling bindings in this module each use a different `ViewFinder`, from other packages and with different method names. Because these lookup helpers are inconsistent, the bindings are hard to maintain and depend on ad hoc utilities instead of the view binding library the module already relies on. This binding, and its siblings, should use the view binding library's own child-lookup helper. Missing-view and wrong-type behaviour should stay as it is.

Today `ActivityTransferStoreCheckBinding` resolves thirteen views inside a labelled `missingId` block. For each one it sets `id` to the R.id constant and calls `ViewFinder.find(rootView, id)`, casting the result to `AppTitleBar`, `BLTextView`, `TextView` or `SaleItemShadowLayout`. On null it breaks out so the missing-view error can name that id. The helper is imported from a package called `views`. Why that package exists is unclear.

The real problem shows when I put this class beside its siblings. `ActivityTransferStoresBinding` imports `ViewFinder` from `viewutil` and calls `findChildViewById`. `ItemTransferStoresBinding` imports it from `viewutils` and calls a generic `findViewById` with no cast. `FragmentDismissShopBinding` imports it from `viewfinder`. That makes four packages and three method names for the same job. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which is meant for exactly this lookup. Moving every binding onto it removes the scattered helpers as a source of drift.

I could instead pick one of the existing `ViewFinder` variants and point every binding at it. That still leaves a local utility whose behaviour has to be maintained, and it would not match what the library's own binding classes use. The library helper is the neutral choice. In this file the change is just the import and the thirteen call sites. I keep the explicit casts even though the helper is generic, because they match the surrounding style and cost nothing. The `break missingId` checks and their order stay exactly as they are.

The part I need to check is lookup semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree. That means it does not match the root view itself. If `ViewFinder.find` from `views` accepted the root, or searched in some other way, a layout whose root carries one of these ids would behave differently. None of these thirteen ids looks like it belongs on the root, but I still want to open the layout and confirm. Wrong-type views keep throwing `ClassCastException` at the cast rather than taking the missing-view path, as the comment beside `vBg` says. That comment stays accurate.

Beyond this file, the sibling bindings need the same swap. For `ItemTransferStoresBinding`, the generic return type means its uncast assignments still compile. I also need to confirm that the viewbinding dependency each module pulls in is new enough to provide `ViewBindings`. Once nothing references them, the various `ViewFinder` classes can probably be deleted, but I'll search the project before removing any of them.

A test should inflate `activity_transfer_store_check` and call `bind`, asserting that all thirteen fields are non-null and are the right instances. A second case should use a layout missing one view, such as `tv_sale_hint`, and check that the error names that id. Since the lookups run in the order listed, when several views are missing the error should name the first missing one in that order. A third case should put a plain view under the `v_bg` id and assert `ClassCastException`, to pin down that the failure modes have not shifted.